The static initializer of GameScreens builds several local arrays that are never read: a byte array of flags, a two-row short table, and a twelve-entry int colour list. GameClock likewise builds a sound-toggle row it never uses. These leftovers make the setup code harder to follow and suggest data matters when it does not. They should go, with no change in behaviour.

In the static block of GameScreens, three locals are declared and then dropped. They are `flags` (a byte array of -1, 2, 3, 4), `extraRows` (rows 96 and 95), and `colors` (0–3 repeated three times). All three are method-local to the initializer and are never assigned to a field. Only the fields next to them, such as `recordsRows`, `toggleRows`, `menuBaseY`, `menuLabels` and `backgroundIds`, have any effect. Building these arrays only allocates memory that is garbage right away. GameClock has the same issue with its local `soundToggleRow` (98, 97), which sits beside the real `soundRow`. I'm deleting the dead locals rather than wiring them into fields, because nothing in these hunks calls for them, and inventing uses would change behaviour.

The one thing to be careful about is order in the initializer. `menuBaseY` reads `ShortTable.rows` and `SpriteManager.lineHeights`, and those reads must stay where they are. Removing pure array literals has no side effects, so the order of the remaining statements is unchanged. A test, or a plain check, should confirm that the field values after class initialization stay the same. That covers `menuCount` of 5, the four `backgroundIds`, and the row tables.